When the radar screen opens online, the map is not sized before its first load. Only the offline path sizes it up front, so online users may see the map load at the wrong size until the banner arrives. The map should be sized at startup in both modes.

Today the setup only calls adjustMapSize(0) inside the RadarTypeProvider.offlineMode branch, before showFullScreenMap(). In online mode the map keeps whatever size it had until the banner's answer calls adjustMapSize again. adjustMapSize writes RadarTypeUtils.mapHeight from the screen height. It refreshes the radar only when lastProgress differs from marginBottom, and callers update lastProgress only after the call. So the first online load probably uses a map height that was never set. I will move the adjustMapSize(0) call above the offline check so it runs in both modes. The banner callback then resizes the map later.

With 0 at startup, the refresh test compares against the previous margin. It should not fire, just as the offline call did not, but I should confirm that lastProgress really starts at 0. The comment in adjustMapSize must stop saying the zero call is offline-only. A test should check that online startup sets mapHeight without calling refreshRadar, and that the first banner load from 0 to 50 still triggers exactly one refresh.